Result intents returned to the quotation screen tag themselves with bare integer request codes such as 102, 103, 104, 105, 109, 110 and 113, typed out separately in each activity. If one screen's number drifts from what the receiver expects, its result is silently ignored. Every activity should identify its result through one shared definition so these values stay consistent.

In AddQuotationProductActivity, navToMakeQuotation builds the result intent with "REQUEST_CODE" set to the literal 102, alongside the product, its index and the update flag. AddStockProductActivity writes the same 102 on its own. The terms, subject, additional-fields, reference, ref-no-and-notes and section-title screens do the same with their own literals. The receiver probably branches on these numbers, so each one is a contract that nothing enforces. I'll route them all through the shared Constants class. It already holds the EXTRA_* keys, and some screens already import from it. Here that means importing Constants and using Constants.PRODUCT_REQUEST_CODE in place of 102.

A cheaper option would be to keep the literals and add comments. That is how this drift starts, so I prefer one named value per result type. The product value must stay 102, and the others must keep their numbers too. If any value changes, the receiver, and possibly launch sites not in view, would stop matching. Those sites still need checking so they use the same constants. A test should confirm that each returned intent carries the expected numeric REQUEST_CODE, and that both product activities return the same code.